The My Drive photo timeline shows nothing until the server's photo list arrives, so users stare at an empty screen each time they open it. The app should keep the last known photo list on the device and show it at once, newest first, and then refresh it when the server answers. The stored list also has to be discarded when the user signs out.

FileRepositoryLocal today exposes queries over the content provider through MicroOrm and hands results out on BehaviorSubjects filled on a provided thread. Nothing in it keeps the timeline's photo list, so the timeline has nothing to show before the server responds. There is now an ObjectBox-backed TimelineBox singleton that can replace the whole stored list, return it newest first as FileEntry objects, and clear it. I inject it here so that callers go through the repository as they do for other local data, rather than reaching for the box directly. Writing is simple: a full replace with the server's list, since that list is authoritative and a merge would leave stale photos behind.

For reading I use a cold Observable from a callable on Schedulers.io(), not the BehaviorSubject pattern used elsewhere, because it is a single read per request with no need to replay. Leaving the timeline should be able to drop a pending read, so I add a PublishSubject and apply takeUntil. Once cancelPhotoListWork fires, the stream completes without emitting a list. The edge case is a cancel that comes after the list is already out, which does nothing. Callers and the sign-out path still need a look to wire in replace and clear. A test should check newest-first order after a replace, and completion without a value after a cancel.